The hand-written Moshi adapters are split between two small local helpers for error reporting and the default-constructor marker. Some use the one under `jsonutil`, others the one under `lb`. The two do the same job, so the duplication is dead weight and could drift apart. Every adapter should use Moshi's own internal utilities for unexpected-null and missing-property errors and for the constructor marker. Required-field behaviour for `gridButton` on `DspCreative.TalbeVio` must stay the same.

In this adapter for `DspCreative.TalbeVio`, `JsonExceptions` from `jsonutil` is used in four places. It throws `unexpectedNull("imageButton", "gridButton", reader)` as soon as an explicit null is read for that key. It throws `missingProperty` in both construction branches, the `mask0 == -7` fast path and the reflective path. It also provides `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic constructor. Most of the other adapters do the same through an `lb.JsonExceptions`. Moshi's `com.squareup.moshi.internal.Util` already exposes all three with the same argument order, so both local copies can go.

I'm switching the import and the call sites to `Util` and leaving the control flow alone. The early null check, the repeated missing check in the reflective branch, and the `-7` mask comparison all stay. A wrapper that delegates to `Util` would keep one indirection, but it would only move the duplication to a new place. Relying on an `internal` package is a real dependency on Moshi's layout, and I accept that for now. The other adapters change the same way. Some of them also import `missingProperty` and `unexpectedNull` directly, and those become imports from `Util`. Once no caller is left, the `jsonutil` and `lb` helpers can probably be deleted, but I need to search for remaining references first.

A test should decode `{"gridButton": null}` and expect a `JsonDataException` that names `imageButton` and `gridButton`. A second case with the key absent should expect a missing-property error. A third case with only some optional keys present should take the reflective constructor path and still build the object with its defaults. That last case confirms that `Util.DEFAULT_CONSTRUCTOR_MARKER` matches the synthetic constructor's signature.